After a tap or a handed-back activity result, the user-area test helpers do not actually let the main thread run what the tap queued. Tests then check the screen before clicks, dialogs and result handling have taken effect. Each tap and returned result should leave the screen settled before the next check.

Today `tap(View)` and `returnResult` in `Me` call `StandIn.await(() -> true)` as their settle step. With a condition that is already true, this probably returns at once without draining the main looper. So anything the click or `receiveResult` posted may still be pending when the test checks the screen: a dialog show, a fragment transaction, a debounced ButterKnife handler. The order and placeOrder helpers are moving to draining the main looper directly, and I want the user helpers to do the same so they all behave alike.

I'll add a small `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and use it in both places. That runs what is due now without advancing the clock. Work that is delayed on purpose still needs `idleFor` or a real condition passed to `StandIn.await`. A test should show that a tap which opens a dialog leaves it visible immediately, and that a returned result is handled before the next assertion.